The list of bowls that count for the "any bowl reaches the threshold" requirement (type 6) in Objective is built in one place, and the contest and request screens build their own list in another place. The two copies are meant to agree: stage items first, then the units of squads that are not closed. As separate code they can drift apart, and then a bowl that can be entered in a contest would not count toward an objective, or the reverse. There should be one definition of "the player's bowls" that both places share.

Today the requirement check for requirementParams[0] == 6 builds a Vector inline. It adds every element of game.currentStage.items. Then it goes through each WorldMap from getAreas(), and for each Board squad that is not isClosed() it adds all of squad.pieces. It casts each entry to Shop and passes as soon as one reaches requirementParams[1]. PlayScreen has a static bowls() with the same order and the same closed-squad filter, written against GameManager.currentStage. Its doc comment even says "as Objective counts them", so the two are plainly meant to be one list.

I will move the collection into Objective as a public static bowls() that returns Vector<Shop>, and have the type-6 branch call it. This seems the right owner because the objective rules decide what counts, and PlayScreen can depend on Objective. The other way round, having game logic reach into a screen, would be backwards. I keep Objective's loop almost unchanged, so the order stays items first and then squad pieces by area and squad, and closed squads stay excluded. PlayScreen's bowl index depends on that order staying stable between refresh and selection.

PlayScreen then drops its copy, calls Objective.bowls(), adds the import, loses the WorldMap import, and points its field comment at the new place. PlayScreenTest should assert the count through Objective.bowls(). A test should pin down that a closed squad's pieces are left out, that items come first, and that an empty stage gives an empty list, because PlayScreen guards against that case.